The video editor's filter panel misbehaves in three ways. Reopening or re-initialising the panel makes the spacing between filter thumbnails keep growing. After the adjust panel is dismissed instantly, the view still acts as if the panel were shown. Switching backward through a list of one filter can land on a wrong index. All three should behave consistently.

The setup code builds a new FilterEditPanelDecoration and adds it to filterThumbList each time it runs. It never removes the previous one, so RecyclerView stacks decorations and the 10dp offsets add up. I remove the old `decoration` before adding the new one. I keep the existing field rather than guarding with a "decorated once" flag, so the spacing always comes from a single current instance. dismissAdjustPanel hides adjustPanel and recenters the content, but it leaves `panelShown` untouched. Any later show or hide check then reads stale state. It needs to reset the flag even though, as its comment says, it skips the animation and the hide events.

In the backward-switch branch, when `filters.size()` is not greater than 1, `toIndex` is set to the current `filterIndex`. That value is probably out of range or stale when we reach this branch, and the only valid target there is 0. Tests should check that re-initialising leaves exactly one item decoration, that `panelShown` is false after dismissAdjustPanel, and that switching backward with a single filter selects index 0.